When craftedreforge.json or reforgechance.json is present but empty, or holds only whitespace, crafting an item should act as if the file were missing: no quality is applied and nothing crashes. The crafting test should check that empty-file case next to the existing false-flag and missing-file cases.

The crafting reforge reads craftedreforge.json and then reforgechance.json. It joins each file's lines and hands the text to Gson as a JsonObject. If the text is blank, Gson probably returns null. Then craftedjsonobject.get(...) throws a NullPointerException, which the IOException handler does not catch. A missing file, by contrast, only leaves craftcondition false. I'll guard both places with a null check. craftcondition becomes false when the crafted object is null, and the quality tiers are skipped when chancejsonobject is null. While I'm in there, I'll switch the readers to try-with-resources so they close even when parsing fails. I'm not trying to also cover an absent "Reforge On Crafting" key. That path still throws, as the existing comment says.

In the test, I'll loop the false-flag case over the JSON text and a single space for craftedreforge. For reforgechance I'll loop over null and "". Every case should craft an iron sword with no qualities.